The quick-pass confirmation dialog in the login flow looks up its caution title, hint, OK and cancel texts through `StringRes`, while string lookups elsewhere are moving to the standard Android `R.string` resources. All of these lookups should go through the same resource class, so there is one source for string IDs and the old alias can be retired.

In `LoginFlowLambda`, the navigation to `ScreenNavKey.ActionDialog` with the "ENABLE_QUICK_PASS_DIALOG_ACTION" key gets four strings from `viewModel.resourceProvider.getString`. Each one uses a `StringRes` identifier: `caution`, `quick_pass_dialog_hint`, `ok` and `cancel`. Error handlers, settings and site-category view models use the same indirection, and one uses `StringResources`. I am moving all of them to `R.string` together. That way no file keeps depending on the alias, and it can be dropped later.

The fix is to swap each reference to its `R.string` counterpart with the same name, so the dialog's title, message and button texts stay the same. I still need to check that this module's `R` class holds all four entries, `quick_pass_dialog_hint` in particular. If not, I'll need the right import or a resource in this module. A test should pin down that the dialog still gets these four strings in the same order and keeps the same action key and `LoginRoute`.